The wind sword and the teleporting item work mechanically, but using them gives no visual or audio feedback. Swinging the wind sword knocks nearby mobs back silently, and the teleport moves the player without any particles or sound. Players can't easily tell that the ability fired or where it took effect. The wind sword should show a cloud and wind-charge burst when used, and a successful teleport should show portal particles and play the enderman teleport sound. The item tests should check that exactly these effects fire, in that order, on a successful use.

Right now a successful use of "sword_wind" pushes mobs in range by the push vector, leaves the far mob and the player's own motion alone, adds one point of damage and starts a cooldown. It emits nothing. The teleporting item has the same problem. It fails against a wall while sneaking and fails when the destination is unsuitable. On success it moves the player to 300.5, 101, 4.5, applies invisibility for 40 ticks and sets its cooldown, but it still gives the player nothing to see or hear. The gap is feedback, not behaviour, so the item logic should stay as it is and only gain calls that spawn particles and play sounds on the server level.

The test level object `L` already seems to expose an `effects` collection that records what gets emitted. I'll clear it right before the successful use and compare a copy against the expected list. Clearing first matters. The teleport test makes two failing uses beforehand, and those must not leave anything behind. The check does not pin down that failed uses emit nothing, since anything they emit is cleared first. Particles and sounds go into the same list in order. For the wind sword I expect CLOUD followed by WIND_CHARGE_BURST.value(), since that one is a holder and has to be unwrapped. For the teleport I expect PORTAL followed by ENDERMAN_TELEPORT. That means the level's particle-sending and sound-playing hooks need to append the type or event. Whether the recorder already stores raw types or holders still needs a look.

The effects should only fire on the success path, after the checks that can return FAIL. That way a blocked teleport stays silent. For the sword, the burst should probably happen once per use, not once per mob hit, and the test's exact list enforces that. The imports for ParticleTypes and SoundEvents come in statically, so the tests can name these effects directly.